The settings screen (SetUpActivity) is out of step with the shared base activity. The base class members it relies on have been renamed: the presenter, the injection hook, the navigation intent and the method that launches the target page. Other screens have already moved to the new names, but this one still uses the old ones, so the module does not build. The settings screen needs to work on the new base API, with no change in what the user sees: the toggles save, the stored state reloads, the about and privacy pages open with their title and URL, and clearing audio still asks for permissions first.

SetUpActivity extends BaseActivity<MyPresenter> and depends on the base class for four things. It uses mPresenter for every save and fetch: saveTime1/saveTime3 from the two switches, saveTime2 from the time picker, fetchUser and checkEdition in initData, and fetchUser again after each showResult. It overrides initInject to build DaggerMyComponent with MyModule(this). It fills mIntent after startPage and launches it with openPage for type4 to type6. It also passes itself to PermissionRequester for the type3 clear-audio flow.

Those names no longer line up with the base. Other screens have already been moved over. StudyWordActivity now calls startPage, fills jumpIntent and calls startTargetActivity. The new fragments use presenter and do their Dagger injection in initListener. So the base probably exposes presenter, jumpIntent and startTargetActivity, and the hook the base calls for injection is now initListener. I want this activity on the same API rather than adding deprecated aliases to the base. Aliases would leave two names for the same field and keep old call sites alive, which is the opposite of what the other screens are doing.

The injection hook needs the most care. Moving the DaggerMyComponent builder into initListener only works if the base calls initListener before initData. initData reads presenter right away, and a null presenter would crash when the screen opens. The fragments follow the same pattern, and CourseMyFragment even guards against a null presenter in refreshData. I still need to check the call order in BaseActivity itself before I rely on it. I also need to check whether the activity already has its own listener wiring that would clash with the initListener name. The switch listeners and mBack.setOnClickListener appear to sit in another method, so probably nothing clashes, but I'll confirm.

The permission call now fails to resolve as written. The likely cause is that PermissionRequester has gained a second constructor, or takes a wider type, and the activity matches more than one of them. Casting this to PermissionCallback picks the callback overload explicitly, so onPermissionGranted still opens the clear-audio popup. I'll check which interfaces the activity implements and confirm the cast matches the one PermissionRequester expects. Everything else stays the same: the startPage arguments, the title and URL extras with mUrl3, mUrl1 and mUrl2, the "1"/"2" values the switches send, and the second-based time sent to saveTime2.

Checks: the module must compile, and opening the settings screen must not hit a null presenter, which pins down that injection runs before initData. Each of type4, type5 and type6 should start PowerActivity with the expected "title" and "url" extras. Toggling a switch should call the matching save and then fetchUser again through showResult. Tapping type3 should go through the permission check before the popup appears.